The bed group item binding base class names its bindable fields without the "m" prefix that the rest of the binding code expects. The concrete binding assigns and reads these fields, so the names must line up or the bed group item breaks.

BedGroupItemBinding declares three protected @Bindable fields: clickListener, bedGroup and flag. getBedGroup returns bedGroup, and setBedGroup stays abstract for the concrete subclass to implement. That subclass probably stores incoming values into mClickListener, mBedGroup and mFlag, following the usual data binding pattern. If so, it does not match the names here, so it either fails to compile or writes to fields that getBedGroup never reads.

I will rename the fields to mClickListener, mBedGroup and mFlag and point getBedGroup at mBedGroup. I will not rename the subclass's references instead, because the base class should follow the shared convention. The doc comment on flag still describes the boxed Boolean and its null case, and it can stay. Any other getters in this class that read these fields need a look, as do the sibling bindings being aligned alongside it. A test should set a BedGroup through setBedGroup and check that getBedGroup returns it, and that it starts as null.